The module no longer compiles because the goods view model, in both goods-list success callbacks, declares the sold-out/on-shelf pair as a pair of goods lists. The values it pairs are probably numbers, not lists. The pair's declared type needs to match them so the build succeeds again.

In both `onSuccess` callbacks of `GoodsViewModel`, the code builds `goodLists` from `data.data.soldOut` and `data.data.shelves`. It declares that as a `Pair` of two `List<GoodsListBean.GoodsBean>`. Those fields are probably counts (sold-out and on-shelf totals), not lists, so the declaration is a type mismatch and compilation fails. The callbacks also post `data.data` on the EventBus, and the comment there notes that this carries soldOut and shelves along with the list. That fits them being summary numbers.

The smallest fix is to declare the pair as `Pair<Integer, Integer>` in both places. If the fields are primitive ints, autoboxing handles the conversion. I'd rather correct the declared type than delete the variable, because anything that reads `goodLists` further down the callbacks still needs a look. Any use of it as lists would have to change too. A successful compile is the main check. After that, a test that the pair holds the response's soldOut and shelves values pins the behaviour down.